The RTC call view model no longer builds against the reworked conversation-screen base view model and the new message hub. It should fit the new base and hub so the call screen compiles and keeps its subscription to the "message" hub working.

Today `RtcViewModel` calls `initialize()` at the end of its init block and declares an empty `setup()` stub. It overrides `onConversationUpdate` as a no-op and imports `observer.MessageObserverCenter`, which it uses for calls like `unsubscribe("message", this)`. The new `BaseViewModel` has a final `setup()` that collects the conversation flow into an open `onConversationLoaded`. So the local `setup()` now clashes with a final member, and `initialize()` and `onConversationUpdate` probably no longer exist in the base. I drop the `initialize()` call and the stub, and rename the override to `onConversationLoaded`, keeping it a no-op.

I don't call `setup()` from init the way `MemberStatusViewModel` does, because this hook does nothing and collecting would be wasted work. For the hub, I import `subscription.EventBus` under the alias `MessageObserverCenter`, as `TaskViewModel` does with its alias, so existing call sites stay untouched. I still need to check that the new hub's subscribe and unsubscribe signatures accept this view model as the "message" subscriber. A test should pin down that the view model builds, that clearing it unsubscribes from "message", and that nothing depends on the removed `initialize()`.